Chart views, markers, fragments and the calendar month view all load the D-DIN font through a charting utility whose name, e_2.a, tells a reader nothing about what it does. The helper should be callable under a name that plainly says it loads and returns a font typeface, so call sites read clearly.

Today OrderFiveDayView sets defaultTypeFace by calling e_2.a(mContext, "fonts/D-DIN.otf"). The same call appears in DayFundsView, DayProfitView, OneDayView, FiveDayView, KLineView, SimpleMonthView, FundsLeftMarkerView, and in the Kotlin bar-chart code for gain distribution and market overview. The signature, a context plus an asset path returning a Typeface, is fine. The problem is the name. I plan to rename the class to FontCache and the method to getTypeface. I am guessing the helper memoizes typefaces, so that name probably fits, but I need to read its body to confirm it. I would rather rename than put a wrapper around it, because a wrapper keeps the unclear name alive.

This is a pure rename, so every call site and import has to move in the same change. That includes the fully-qualified reference in DayFundsView and the Kotlin files. I should also search the rest of the project for any other users. Several callers check for a null typeface, so the helper must keep returning null when loading fails. A test should confirm that getTypeface returns a Typeface for this font path, returns null rather than throwing for a bad path, and that everything still compiles.